In the chat, the long-press menu on a voice message offers to switch its play mode. Until the user has picked a mode once, that switch does not follow the mode the message actually plays in. The first switch after playing should go from the speaker to the earpiece, and the next one should offer the speaker again.

Right now `AudioRouteManager.loadPlayMode` reads `playMode` from its prefs and falls back to `MODE_SPEAKER`. The chat, though, reads and switches the mode through a separate stored entry, keyed by a name whose form is unclear. That entry does not exist until the user chooses a mode, so the menu's idea of the current mode probably disagrees with what the manager plays. I'd rather not touch the chat's own code. The manager is loaded by the chat's first voice row anyway, so in `loadPlayMode` I'll write that entry with the name of the loaded `playMode` when it is missing. I check that the key is absent first, so a choice the user already made is never overwritten.

The existing test only checks that some text containing "模式" shows up, which passes whatever the state. It should instead tap the bubble to play it, long-press, tap "听筒模式", assert that `playMode` is `MODE_EARPIECE`, then long-press again and expect "扬声器模式". Robolectric's MediaPlayer knows no files, so I give it a media info provider: a 3 s default for every launched session, and 1 s in this test.